The dashboard tile type is named `DashboardMenu.MenuItem2`. The "2" suffix is unclear and suggests a second or leftover version of something. The type should simply be called `MenuItem`, so the dashboard menu and the adapters that show its tiles read plainly and are easier to maintain.

The inner class `MenuItem2` in `DashboardMenu` holds a tile's id, icon and title. It is used for the `items` list, the tile constructions in the constructor, and the return type of `getItem`. `FunctionalBoxAdapter` refers to it in two places: once in `onBindViewHolder` and once in the click listener, which looks the item up again by `getAdapterPosition()`. I'm renaming the class and its constructor to `MenuItem` and updating every reference. This is a pure rename: the null checks, the position-based lookup and the ids stay as they are.

The new name might clash with another `MenuItem` type, such as Android's menu interface, in files that import one. So far the adapter qualifies it as `DashboardMenu.MenuItem`, but any other user of the type still needs a look. No behaviour test is needed beyond confirming that the project compiles and the tiles still bind and dispatch their ids on click.